The app has no invoice list, so a car's invoices can't be browsed, searched, or opened one at a time. Each invoice should show its total, its note as searchable text, and how many lines it has. This is so users can review past service costs for a car.

Invoice today holds costSum and note. One way to set the total is setTotalCost, which forwards to setCostSum. The new invoice list, the single-invoice screen and the add screen need a few plain accessors. They read the total through getCost, and they want a text to search and show, which for an invoice is its note. I'll add getTitle, returning the note or "" when it is null, so the search never sees a null. The list also shows a line count. The model has no count of its lines, so I'll add an itemCount field with a getter and setter. The repository that builds rows should probably fill it in, and that needs a look.

getCost returns costSum directly. InvoiceFragment treats a value of 0 or below as unknown, so I leave that check to the caller and don't bake it into the model. Tests should pin down that getTitle gives "" for a null note, that getCost follows setTotalCost, and that itemCount round-trips through its setter and getter.